The home screen watches the map's controller through the shared map state, but it watches a flow that the map fragment no longer feeds. The screen's map effects never see the controller once the map is ready. The home screen should follow the flow the fragment actually publishes the ready map to.

In MainScreenKt, the home screen collects mapViewState.controllerFlow from MapSingleton into stateRefE, and the map-driven effects below read it. MapSingleton is being reshaped. Its controller now lives in mapState, exposed as mapFlow, which the map fragment sets when its map is ready and clears when its view goes. controllerFlow stops being the place the controller appears, so the composable has to collect mapFlow instead. Keeping controllerFlow as an alias would only duplicate state. One published flow is simpler and keeps the fragment's clear on view teardown visible to the screen.

mapFlow is typed MutableStateFlow<Object> rather than MapController. Any code downstream of stateRefE that assumed the controller type probably needs a look for casts. The null-before-ready case stays the same. A test should check that the screen's effect sees the controller after setup and sees null again once the fragment's view is destroyed.